The cutting-blur transformation doesn't give the target's aspect ratio when the source bitmap is too small in one dimension. It also blurs the whole original image instead of the cut region. The result should be a blurred crop that matches the target view's proportions.

Today, in the wide-target branch, realHeight can come out larger than the source height. The code then clamps it and recomputes realWidth from the source bitmap's own width/height ratio. That throws away the target proportion, and the crop ends up with the source's aspect instead of the view's. The tall branch has the same fault in mirror form when realWidth goes past the source width. The fix is to derive the other side from targetWidth/targetHeight after clamping, just as the unclamped path does. Since one side is pinned to the source size and the target ratio is kept, the other side should stay within bounds. The equal-sides branch seems separate and I am leaving it alone.

The return statement also passes toTransform to FZGaussianBlurUtils.blur, so the cuttingBitmap that was just built is never used. It should blur cuttingBitmap. A test should check that the output keeps the target aspect ratio when the source is narrower or shorter than the target proportion, and that the crop never goes past the source edges.